The generated binding classes import their adapters, resource ids and models from a scatter of stray packages such as bindingadapters, adapters, binders and res/resources. Those classes do not live there, so the bindings fail to resolve. They should reference the real app packages so the module compiles again.

This binding class still imports AssignmentStatusBindings, ChatBindings, ClazzBindingAdapters and LayoutBindings from a bare bindingadapters package, and ResourceIds from res. Its sibling bindings use the same pattern under other stray names such as adapters, binders and resources. The binding adapter classes live in app.base.control, and ResourceIds sits next to BR and ResourceIds3 in app.resources2, which this file already imports from. So I only need to change the import lines. The method calls in the body can stay as they are, because they use simple class names.

I keep callback.BindingClickListener unchanged. Its package is probably right, but I should still check that. The fixes must be consistent across all the sibling binding classes: fully qualified calls need to point at app.base.control, and the helper drawable and text calls at AppCompatResources and TextViewBindingAdapter. The real test is a clean compile of the module, with no unresolved symbols left in any binding.